The export dialog's action handler in Game uses cryptic local names: `cp1`, `cls1` and `cls2`. They sit next to the `cp` and `cls` text fields and read like copies of them, which makes the validation and export logic hard to follow. Please give them descriptive names so the handler is easier to maintain. The dialog's behaviour and messages must stay exactly the same.

The handler reads the classpath text field `cp` into `cp1` and the class-name field `cls` into `cls1`. It checks that the classpath exists, then builds the expected `.class` file under it as `cls2`, checks that file too, and finally passes `cp1` and `cls1` to `Export.export`. The trailing digits only set the locals apart from the fields they came from. `cls2` is worse: it suggests a second class name when it is really a `File`. I'll rename them to `classpath`, `className` and `classFile`, which says what each holds.

This is a pure rename inside one anonymous listener, so nothing outside the method changes. I need to update every use, including both `showMessageDialog` messages and the `Export.export` call. I'll also check that none of the new names shadows an outer field or a variable in the enclosing scope; a conflict on `className` or `classpath` would silently change what the code refers to. The argument order to `Export.export` and the message text stay as they are. No new test is needed beyond confirming that the project compiles and the export dialog still rejects a missing classpath or class file.